When MTA uploads fail repeatedly, the upload schedule stops itself, which is expected. But calling Upload's start() again afterwards does not bring uploads back: the new schedule is cancelled by the old failures, so queued and new events never reach the server. A restart should resume uploading and deliver every pending event.

Upload keeps isFailure, a count of IOExceptions from MTA sends since the last MTA success response. Bill uploads never change it. Once enough failures pile up, the schedule cancels itself. start() stops any previous timer and creates a new TimerImp that first runs after 500 ms and then every 2500 ms, but it leaves the count alone. After a restart, the stale count is still past the limit, so the new schedule is cancelled almost at once. No success response ever arrives to reset it.

Clearing isFailure inside start() is the simplest fix. Every schedule begins there, and the restart is exactly when earlier failures stop mattering. I also update the field's doc comment so it says the count runs since the last success or start(). The test has to pin down the real path. It lets Firstopen arrive, then makes the stub server drop track requests, which probably needs support in the stub. It submits a register event and waits 35 s, which is more than ten failed sends at 2.5 s each. Then it restores the server, calls start(), submits a login, and expects both Register and LoginGame to arrive. That shows the event queued during the outage is not lost.